The activities that fetch data over HTTP never close the response stream and never release the HTTP client's connections. Repeated fetches leak sockets and resources, which can stall later requests. The stream and the client's connections should be released after every fetch, whether it succeeds or fails.

In ExamResults, the helper that drains an HttpEntity gets the InputStream from entity.getContent() and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not positive. It never closes the stream. If read throws partway through, the stream is left open. The method that runs the request builds an httpClient, catches any Exception, prints it and returns the localized message. On both the success and failure paths the client's connection manager is left alive.

I'll wrap the read loop in try/finally and close `in` in the finally block, so the stream closes even when an IOException escapes. In the request method I'll add a finally that calls httpClient.getConnectionManager().shutdown(). A finally fits here because the method returns from both the try and the catch. Shutdown has to come after the body is fully read, and that holds as long as the read happens inside that try, which I should confirm. The same fix belongs in the other activities and handlers with this copied pattern. A test should check that the stream is closed and the manager shut down after both a normal response and a thrown exception.